The reversed list view is typed against a base list class named gr3, which tells a reader nothing about what it is. That makes this view, and every file that relies on the same base, hard to read and review. I want the base type to carry a name that says it is the common base of the immutable list family. This file should refer to it by that name, and the reversed view's behaviour should stay exactly as it is.

ReversedList extends gr3, holds its backing list as a gr3 field, and returns gr3 from f() and subList. get, indexOf and lastIndexOf each copy the field into a local of that type. The logic itself is fine. get maps index to size-1-index after checkElementIndex. indexOf works from original.lastIndexOf. lastIndexOf works from original.indexOf and flips the result when it is non-negative. subList maps the view range onto the mirrored range of the original. The only problem is the opaque type name. I am renaming the type, not adding a wrapper or an interface on top of gr3, because a wrapper would add indirection and leave the old name in place. Every gr3 occurrence here becomes ImmutableListBase, and nothing else in the file changes.

The base class itself has to be renamed in its own file. Every other subclass, caller and factory that names gr3 has to follow, or the project will not compile. I'll need to search the whole project for the old name. Public signatures like f() and subList change their declared return type in name only. Tests should pin down unchanged behaviour. Reversing a size-5 list should give mirrored get results, and subList(1,3) should equal the reversed slice [2,4) of the original. indexOf and lastIndexOf should agree with duplicates present, and out-of-range indices should still throw.